The view-binding classes, including the category layout binding, wrap every child lookup in an explicit cast to the field's view type, such as Flow, Group, ImageView, LinearLayout, TextView or GradientTextView. When the lookup helper already returns the type the assignment asks for, these casts are redundant noise. They draw redundant-cast warnings and make long, repetitive bind methods harder to read. I want the casts gone across the binding classes while bind behaves exactly as before: the same views are required, a missing id still raises the missing-view error, and a child of the wrong type still fails with ClassCastException.

Right now the bind method in CategoryLayoutBinding runs inside a labelled missingId block. For each required id it sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type and breaks out of the block if the result is null. It looks up flow_category, g_category_more, iv_cate_more, ll_cate_more, tv_cate_more and the GradientTextViews for categories 1, 3 to 10 and 17. As the existing comment notes, ids 2 and 11 to 16 are not required. UserInfoBinding, ProfileBinding and EditFormBinding have the same shape, each with its own set of ids and types.

Every one of those casts repeats the type that already appears on the left of the assignment. I probably don't need them because findChildViewById is generic and infers its return type from the target. Before I touch anything I need to confirm its signature is really generic over the view type. If it returns plain View, dropping the cast breaks compilation in every binding, and the cleanup would have to start with the helper itself.

I'd rather drop the cast than keep it and silence the warning. The cast adds nothing the type system doesn't already express. Suppression annotations would spread across dozens of nearly identical statements, and keeping the casts leaves the long bind methods noisier than they need to be. I also don't want to restructure the labelled block or fold the lookups into a loop. The sequential form keeps id pointing at the exact resource that failed, which the missing-view exception relies on. So I change only the right-hand side of each assignment and leave the null checks and break missingId untouched.

The subtle part is the comments. Both this file and EditFormBinding say a child that exists with another type throws ClassCastException rather than the missing-view message. That still holds after the change. With a generic return, the compiler inserts the checked cast at the assignment, so a mismatched view fails at the same statement, before the null check. The same reasoning covers ids that different bindings read as different types. ProfileBinding reads sc_recommend as SwitchCompat and UserInfoBinding reads it as ImageView, and EditFormBinding casts ly to ConstraintLayout. Each cast still holds only for the layout that binding is used with, so those comments stay accurate and I leave them in place.

The change has to be applied consistently. CategoryLayoutBinding, UserInfoBinding, ProfileBinding and EditFormBinding all need the same treatment, and probably other binding classes in the project do too. If any binding is left with explicit casts, the warnings remain and the code reads inconsistently. I should search the project for every call to findChildViewById that is still cast and handle them together. The root-view cast that UserInfoBinding mentions is separate and not part of this cleanup, so it stays as it is.

Tests should pin down that behavior is unchanged. Binding a layout that has every required id should succeed and fill each field with the right view. Removing any one required id, including a guideline that only positions other views, should still make bind throw with that id's resource name in the message. A layout that uses an incompatible view type for an id, such as a plain View where GradientTextView is expected, should still throw ClassCastException and not the missing-view error. Leaving out category ids 2 or 11 to 16 should still bind without error.